The Alexa/Google help test only checks that the WebView loads the expected instruction URLs. It never checks that the cloud actually serves those pages, so a missing or empty help page would still pass. The test should confirm that the Alexa page returns content mentioning Alexa and the Google page returns content mentioning Google Home.

Right now job53_alexaGoogleHelp launches AlexaGoogleHelpActivity and reads the WebView's last loaded URL through shadowOf. It checks that URL against the app channel host plus the instructions_alexa_url or instructions_google_url string, and toggles between them with rbGoogle and rbAlexa. That proves the page picks the right address, but not that the address resolves to real instructions. A 404 or a blank page on the cloud side would slip through.

I'll reuse the get helper the privacy-page job already uses. For both the Alexa and the Google URL, I'll fetch whatever the WebView last loaded, decode it as UTF-8, and look for a marker: "Alexa" for one page and "Google Home" for the other. I read the URL back from the shadow instead of building it again, so the test checks exactly what the view requested. The fetch can throw, so the method declares throws Exception. I only fetch on the first load of each page and not again after switching back to Alexa, since that would repeat a check already made. The cloud test backend probably needs to serve these help pages, which still needs a look. The TV settings job also calls SettingsJobsTest.get, so get has to stay reachable from there.